A week-day reminder whose day value has surrounding spaces, such as " 3" or "3 ", is treated as non-numeric by weekDayToMilliSecond, so it yields 0 and never fires. Padded day numbers should be accepted the same as clean ones.

weekDayToMilliSecond passes weekString straight to Integer.parseInt. A value that reaches it as " 2" throws NumberFormatException, and the catch falls back to returning 0. The notification is then silently lost, even though the day number itself is valid. Values from configuration or a scripting bridge can probably carry stray whitespace, so the cleanest fix is to trim before parsing. Widening the exception handling or normalising every caller would be more invasive. After trimming, the existing comparisons against getDayOfWeek stay as they are.

Edge cases: a null weekString would now throw NullPointerException at trim(). Whether that exception is caught or escapes depends on what the catch clause covers, which still needs a look. Truly non-numeric input should still return 0, and the Javadoc should say that surrounding spaces are ignored. A test should check that " 3", "3 " and "3" give the same result, and that "abc" still gives 0.